PreviewObserver calls `removeResult("DIARY_UPDATE")` on the fragment, but BaseFragment no longer offers that helper. The preview observers need to clear the pending `DIARY_UPDATE` entry through the shared saved-state removal used by the other fragment observers. Behaviour must not change.

PreviewObserver has two `invoke` overloads, one taking a `Diary?` and one taking a tags `String?`. Each first calls `fragment.removeResult("DIARY_UPDATE")`. The comment is explicit that the key is cleared on every delivery, even when the value is null. After that, each stores the value on the fragment and possibly rebinds. BaseFragment is now generic, and FragmentDataObserver already clears keys with `removeSavedState` from `BaseFragment.Companion`. So `removeResult` is probably gone, and this file needs to use the same companion extension.

I swap both calls to `fragment.removeSavedState("DIARY_UPDATE")` and import it from `BaseFragment.Companion`. I keep the removal ahead of the null checks so the unconditional clearing stays as documented. The rest of the body depends on `diary`, `tags` and `bindDiary` being public on PreviewFragment, which they now are. A test should pin down that the key is removed for both null and non-null diary and tags deliveries. It should also check that tags alone do not trigger a rebind when no diary is set.